In AppUpdateDialog, the boolean parameters of setbuttonok and setEnable are both named "is". That says nothing about what they control, so callers and readers must open the method bodies to find out. They need descriptive names, with behaviour unchanged.

Today setbuttonok takes a boolean called is. When it is true, the method paints the TextView's background with R.color.dark_blue. setEnable also takes a boolean called is, and uses it to set the TextView's alpha to 1.0f when true or 0.5f when false. The name is gives no hint of either meaning. I rename them isBlue and isEnable, which match what each flag actually does, and I update the body references in the same step. A larger change, such as splitting setEnable or turning the flag into an enum, would go beyond a naming cleanup.

Parameter names are not part of a Java method signature, so callers need no changes and behaviour stays the same. The findViewById cast and the alpha values are untouched. The matching rename of the interface field in DialogueEnableLocnSettings belongs to the same tidy-up. A compile check is enough, though a simple test could confirm the alpha values 1.0f and 0.5f still apply.